The beacon car wash history detail screen and the US payments screen cannot get their presenter or view model from the Koin screens module. Their fragments fail to resolve them at runtime. Both need registering so the screens can be opened and wired like the other screens.

Today ScreensModule registers factories for the authorization coordinator, the tutorial video detail view model and the renewal view model. It has nothing for the history detail presenter and nothing for the US payments view model, so any injection of them fails. For the history detail presenter I follow the existing pattern of a typed factory bound to a definition object, probably named BeaconCarWashHistoryDetailFactory, which keeps it consistent with BeaconCarWashRenewalFactory.

USPaymentsViewModel is different. It needs the hosting fragment as its PaymentScreenView and an Activity for PaymentsRouter and AppNavigator23. So I use a parameterised factory that takes a Fragment. That means importing androidx Fragment. The cast to PaymentScreenView fails at runtime if a fragment that doesn't implement it passes itself in. requireActivity throws if the fragment is not attached, so callers must resolve after attachment. PaymentFlow and the other get() calls need bindings elsewhere, which I still need to confirm. A test should check that both resolve, the second with a fragment that implements PaymentScreenView.